In the hitchhike order list, sorting by distance from my location gives the wrong order. Rides whose starting points are close to me can appear after ones that are farther away. The list should order rides by the true distance from each ride's start point to the user's current location, so the nearest pickup shows first.

The comparator in OrderHitchhikeFragment calls Location.distanceBetween for each reservation detail. For the start point it passes route.start.lat in both the latitude and the longitude slots. So every start point is treated as if its longitude equals its latitude. The distance from mLocation then comes out wrong, and Float.compare orders the list badly. The fix is to pass route.start.lng as the second argument for both reservationDetail1 and reservationDetail2. The user's coordinates, the one-element results array and the comparison stay as they are. I won't rewrite this with a LatLng helper or with Location.distanceTo. The bug is only the argument, and a small fix keeps the comparator easy to review.

I should check whether any other distanceBetween calls in the project repeat the lat/lat mistake. A test should place the user near one ride whose latitude and longitude differ a lot, plus a second ride farther away. It should then assert that the sorted list puts the nearer ride first. With the old lat/lat arguments, that same setup should be able to fail.